The scanner screen's test covers saving a scan and finding it in the history with its pages, but not the header's "Save PDF to … Documents" action. Nothing checks that this action writes the PDF into the documents Scans folder, or that the pages' recognised text is saved beside it with one section per page. Nothing checks what happens when a page has no readable text either. The test should exercise this export and pin down the PDF and the text file's content, including a blank page reported as unreadable, so export regressions get caught.

The test savedScanIsInTheHistoryWithItsPagesAndIsDeletedThere opens the scanner through the studyg://scanner intent and picks two scanned pages that both carry text. It saves them as "Biology", checks the "Biology · 2 pages" entry, then opens that entry and deletes it. It never goes back to the header, so the "Save PDF to" export path runs untested. I want to extend this one test rather than write a new one, because the saved Biology scan it builds is exactly the input the export needs. I rename it to say the scan is also saved as a PDF with its text.

To cover the unreadable case, the second page becomes a blank image, using what is probably a text-less overload of FlashcardScanJobTestKt.scannedPage; I still need to check that it exists. After the "Biology · 2 pages" check, I tap "Back", then "Save PDF to". The export runs in the background, so I poll for documents/Scans/Biology.txt under the activity's files dir. The loop runs at most 200 times, sleeping 50 ms and re-rendering the screen each time, until the file is non-empty. The text file is the one I poll because the PDF sits beside it in the same folder.

The assertions cover three things. Biology.pdf must be non-empty. The text must start with "[Page 1]" followed by the photosynthesis sentence. It must end with "[Page 2]" followed by "OCR: page 2 unreadable", which pins both the per-page headers and the message for a page with no text. Checking only the start and end keeps the test free of exact separator details between pages. Afterwards I tap "Document scanner" to get back to the history, so the existing dialog and delete steps still run unchanged. No production code should need to change if the export already behaves this way.